The ads app test resets the preferences singleton by nulling a public static field, both when seeding the cached app config and again after each test. This reaches into internals and leaves the app switch in whatever state the test left it, so later tests can see the wrong version switch. Each test should load config through a supported path and leave the switch as seed.json defines it.

Right now the setup sets PreferencesCenter.instance to null and calls getInstance() to make the center reload the config an earlier start fetched. It then asserts that forbidPermitVersion is "2.0.0". The @After method, forget, only nulls the instance again. Nulling the field works only because it is writable from the test, and it does not put back the switch that later tests expect. Tests that run afterwards probably get a rebuilt instance, and it may still hold whatever switch the last test stored.

I'll ask the existing instance to reload through refreshCache() rather than throwing the singleton away. The test still idles and checks for "2.0.0". In the teardown, which I'm renaming reviewSwitch, I'll write the seed.json switch back explicitly. It goes through PreferencesCenter.setAppSwitch using BaseAppSwitchBean.wildcardBean("1", …) with forbidPermitVersion "2.1.7". That needs the BaseAppSwitchBean import. I should still check that refreshCache actually rereads the stored config and does not keep stale in-memory values. The existing "2.0.0" assertion covers that.